The catalog content model that the download screens, the expired-download and low-storage dialogs, the player toolbar and the content-select dialog pass around has a name with a bare "2" suffix. That name says nothing about what the type holds. Readers cannot tell what it represents or whether an older "1" still matters, and the dialog listener interfaces and their Javadoc inherit the confusion. The type should get a descriptive name everywhere it is used. Behaviour must not change: the same dialogs, callbacks, argument keys and download or playback flows should work exactly as before.

Right now the downloads fragment hands a ContentItem2 to every dialog callback. ExpiredDialog.Listener's onDownload, onRemove and onCancel receive it, and so do LowStorageDialogListener's onItemSelected and onDeleteRequest. The click listeners that fire those callbacks get the object back by casting a parcelable out of the dialog arguments under "expired.content.id" or "low_storage.content.id". The fragment also reads a parcelable for "series.content" out of its arguments in two places, though only one of them casts it. In onFindMoreClick the value becomes the show to open in ContentDetailActivity. In the other place it is assigned to a CachedModel so that its id can be added to the log tag. The name is the only problem. Its suffix hides the fact that this is catalog content, so I am renaming the type to CatalogContent.

A plain rename is the right tool. Java has no type alias. Adding a subclass or wrapper under the new name would mean two types in circulation, and every parcelable cast would then depend on which concrete class was actually put into the bundle. Renaming the class and every reference keeps one type. Nothing about the runtime shape changes: same fields, same Parcelable implementation, same CachedModel parent. That parent matters for the log-tag code, which assigns the cast result to a CachedModel and reads item.id. It only compiles if the renamed class still extends CachedModel, and it will, because the class itself does not change.

The edits follow the references. The fragment's listener implementations change signature to match the interfaces. The local variables in the expired and deferred-download branches change, and so do the playable resolved on the pending-sync path for flagged items and the two "series.content" reads. Outside this file, the interfaces in ExpiredDialog and LowStorageDialog and their Javadoc need updating. So do the click listeners that cast the arguments: ActionClickListener2, ClickDispatcher, DialogActionListener and MenuActionListener. MenuActionListener also reads VideoPlayerFragment.currentContent and builds the array passed to OperationRequest.RemoveParams. ContentSelectDialog needs its shareItem override and its series cast updated. Several signatures also need a look, probably moving in step: OperationPlayback.resolveContent, DownloadManager2.getDownloadItem and isDownloadingOrQueued, DownloadItem.getContentMetadata, ShareUtil.share, and the content loader's series field. I am leaving parameter names such as contentItem2 as they are for now. They are harmless, and renaming them would widen the change without adding anything.

There are a few edge cases to check. The argument key strings stay exactly as they are, so bundles built by createDialog still resolve. Parcelables store a class name when written, so anything that persists a parceled instance beyond the process needs a look. That includes saved instance state restored after a class-loader change, and any on-disk cache of parcels. Keep rules in the shrinker configuration that name the old class also need checking. Reflection or string-based lookups of the old name would not be caught by the compiler, so a project-wide text search is worthwhile.

The control flow around these types stays as it is. onRemove still checks hasPendingSync and item.flagged before launching OperationPlayback with a PlaybackRequest built with the same arguments. onDeleteRequest still splits between the operation path and the direct path. onFindMoreClick still launches only when both the series and the activity are non-null.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that puts a content object into an ExpiredDialog's arguments and triggers each action. It should check that the listener receives an equal object and that dismissPending is set. A matching test should cover LowStorageDialog's select and delete. I also want a round-trip test that parcels and unparcels a content instance, so the Parcelable contract is pinned down under the new name.